The dialog for adding a YouTube video is hard to read. Across its view setup, the spinner selection listeners and the three network response handlers, the code keeps copying the outer instance into throwaway locals such as create_Online_Video, create_Online_Video2 and up to create_Online_Video9, only to read and write one field through each. Some views are also routed through a redundant local before being stored in their field. I want this boilerplate cleaned up so each assignment reads plainly. Behaviour must stay exactly the same: the same URLs, the same spinner contents and the same ordering of field updates.

Right now many places that update dialog state go through a fresh local alias of Create_Youtube_Video.this. In the year, class, subject and chapter listeners, a line like "create_Online_Video.scid = create_Online_Video.cid[position]" only sets scid from cid. The response handlers for the year/class load, the subject load and the chapter load do the same for every "~"-joined accumulator and every split array, with a new alias per statement. onCreateView also declares a local Toolbar and a local FloatingActionButton, assigns each to this.toolbar or this.fab, and then keeps calling through the local. None of this changes behaviour. It only hides what each statement does, and the alias names don't even match the class name.

The fix is to write the fields directly. Inside anonymous inner classes, Java resolves an unqualified field name to the enclosing instance's field, since neither the listener nor Response.Listener declares fields with these names. So "s_aid = aidd[position]" and "accademic_id = accademic_id + ... + \"~\"" refer to the same storage the aliases did. I'll check that AdapterView.OnItemSelectedListener and Response.Listener declare no members named like aidd, cid, sid, chid, sname, class_Id and so on. Both are interfaces with no such fields, so nothing shadows them. For the toolbar and fab I'll assign the cast result straight to the field and make the follow-up calls through this.toolbar and this.fab.

I'm deliberately leaving the many remaining "Create_Youtube_Video.this.X" qualifications alone, for example in the URL building and the setAdapter calls. They're verbose but readable and correct. Rewriting every one of them would widen the change without adding clarity where the real noise was, the throwaway aliases. I'm also not touching the join-then-split approach, even though arrays or lists would be cleaner. That would change behaviour in edge cases the existing comments describe: trailing empty strings are dropped, and an empty "Years" array splits to a single blank entry so s_aid becomes "". A pure readability change shouldn't move those.

Ordering matters and has to survive exactly. In the subject listener, ssid and sub_name must be set before GET_Chapter_Url is built from s_aid, scid and ssid. In the class listener, scid must be set before GET_Subject_url is rebuilt, because JSON_SUBJECT_DATA reads the field. In each response handler, the accumulators are cleared to "" before the loop, and the id and name arrays are split before the adapter is installed, since installing it fires the listener that reads chid, sid or cid at the selected position. Direct assignment keeps each statement in its original place, so all of these orderings stay intact. The comments stay next to the statements they describe.

Nothing outside this class needs to change. The fields keep their names and types, and the listeners and requests are wired the same way. I'll check that the compiler accepts the unqualified names inside the anonymous classes and that no local variable later in these methods reuses a field name.

For tests, I'd pin down behaviour that a careless edit could break. Feeding a stubbed year/class response with two entries each should give aidd and cid arrays of length two that line up with their name arrays. Selecting a class should produce the same GET_Subject_url string. Selecting a subject with s_aid "5", scid "3" and ssid "12" should yield a chapter URL ending in "ChaptersById?AccademicId=5&ClassId=3&SubjectId=12". An empty "Years" array should still give a single blank entry, and loading twice should not append to the previous lists.